The in-app web pages, such as celebrity details, news articles, orders, logistics and family trees, each load from a full server address written into their own screen. These addresses are scattered and inconsistent. Pointing the app at a different backend means hunting through every screen. All pages should follow a single configured server address.

Right now CelebrityDetailsActivity builds its page address from a literal host prefix plus get_celebrity_detail.aspx and the bean's id. Other screens each carry their own literal prefix, and the prefixes differ: the shopping screens use one host, logistics another, TreeActivity a third, and ClanHallActivity a plain-http portal. The cause is that no shared base address exists, so every screen copies its own. The project already keeps network settings in AppNetConfig, so I'll use AppNetConfig.BASE_URL as the prefix and keep only the path and query in each activity. I won't add a per-screen constant, because that would only move the duplication somewhere else.

BASE_URL needs to end with a slash, because the paths are appended without a leading one. I should check that. Every screen then points at one host, which probably changes the target for the screens that used a different host, so those endpoints need to exist there. The query strings stay the same. A test should confirm the celebrity URL is the base plus the path plus the id.